Content type codes are written as bare numbers all over the code, in filters, switch statements and tests. One example is the community filter for listing administratable communities. Readers cannot tell what 16 or 225 means, and the values can drift apart. The type masks should be named so their meaning is clear at each use.

Today AdministratableCommunityChildrenData builds its filter as new ContentFilter(16) before calling cs.getAdministratable(rootNodeId, cf). Nothing at that point says that 16 is the community type code. The same habit runs through many other classes: 1 for documents, 30 and 225 for the container and non-container masks, and 255 for every type. These appear in ContentActionUtils, LocalObject, GenericContainerBuilder, AbstractContentsData and a test. ContentConstants already holds the content constants, and AbstractContentsData already resolves a configured "container-mask" name by reflecting on its public fields. So the named codes belong in ContentConstants, not in a new holder class.

Here I import ContentConstants and pass TYPE_COMMUNITY. The bit value has to stay exactly 16 so the filter behaves the same. Each constant must be a compile-time int, or the rewritten switch cases will not compile. Combined masks such as TYPE_KNOWLEDGE_CENTER should equal the OR of their parts. ContentTypeTest should keep covering the full list of type codes, and a check that each constant keeps its old numeric value would lock the behaviour in.